Our Hilt fragments declare their base class inconsistently: some subclass Fragment directly, others subclass the generated Hilt_ parent, all under a bare @AndroidEntryPoint. ProfileFragment is one of the latter. Every fragment should follow one form that compiles without relying on Hilt's bytecode rewriting.

ProfileFragment already extends Hilt_ProfileFragment but carries a bare @AndroidEntryPoint. That annotation tells the processor to infer the base type from the declared superclass, which is the generated class itself, so the build probably only works if the Gradle plugin's bytecode transform is in place. Other fragments such as LoginFragment go the other way and extend Fragment directly, which relies on that same transform. I want every fragment to name its base explicitly.

For ProfileFragment the fix is @AndroidEntryPoint(Fragment::class), which needs an import of androidx.fragment.app.Fragment since the file doesn't import it yet. The same applies to RoutesFragment, TeamsFragment, ExpertsFragment and the other Hilt_-based fragments. The ones extending Fragment also switch to their Hilt_ parent, passing the layout id through. Other Hilt entry points besides fragments probably need the same check. A clean build without the transform should be enough to confirm it.